In Pro mode on a Camera2 device, the values set in the tabs do not hold up. After I set exposure compensation and then choose a white balance preset such as Daylight, the EV tab's value should stay exactly as it was. If I switch to Video and come back to Pro, the preview should return with the same EV, the chosen white balance and the manual focus distance I turned to. Today it does not. Pro is for deliberate manual control, so settings that silently reset make it unreliable. I also want a test that guards this.

Right now `CameraConfig` calls `applySettings()` before `startPreview()`. On Camera2 the preview request is probably built inside `startPreview`, so anything applied earlier likely never reaches the repeating request. Also, `applySettings` does not apply Pro's own values, and `setExposureIndex` and `setExposureTime` only push the value to the camera, `setExposureTime` also keeping it in a field. They never save it in the preferences. So when the camera reopens after a mode switch, nothing restores EV, exposure time, white balance or focus. The EV tab's displayed value probably drifts after a white balance pick for a related reason: whatever is re-read afterwards has no stored EV to show. That still needs a look once the storing is in place.

The fix belongs in `CameraConfig`. I move `applySettings()` to after `startPreview()` and have it call a Pro-only step when `FunctionModeManager` reports Pro mode. That step re-applies ISO and shutter (only when ISO is not "auto"), EV, white balance (the temperature when the type is "manual", otherwise the named mode) and the focus type with the stored distance. I also make `setExposureIndex` and `setExposureTime` write their values under the current-function-prefixed keys. Another option would be for the Pro layout to push its values back when it becomes visible. But the other settings are already reapplied in `CameraConfig` on every open, and keeping everything in one place avoids an ordering race with preview start.

Edge cases matter here. With ISO on auto, I must not force an exposure time, or the auto mode breaks. The focus distance is read from `KEY_PRO_MODE_FOCUS_DISTANCE` with a default of 0, and that key has no function prefix, unlike EV and exposure time. Focus is restored through `setFocusMode` with its extra flags set to false, so reopening should not trigger an autofocus pass. Camera1 also passes through `applySettings`, now after preview start. That should be harmless, but it is worth checking that nothing there relied on the old order.

For the test file, the existing focus test inlines the drag on the turntable. I want that same gesture in the new test, so I pull it into a `turnFocus` helper. The helper opens the F tab, presses on the dial's top edge at `centerX`, drags left by twice `arcHeight`, lifts, idles, and returns the dial. The old test checked that the dial is centred between the press and the move. It now checks that after the helper returns, since `centerX` should not depend on the drag. The screenshot taken before turning goes away; the post-turn one stays.

I also add a `pickWhiteBalance` helper. It clicks the WB tab, then the Auto toggle, which swaps the slider for the preset panel. It then finds the adapter position whose mode tag matches and clicks that view holder's item view. Searching by tag keeps the test independent of the preset order.

The new test pins down the whole flow. It enters Pro, turns focus and records the distance from the repeating request, then turns EV and records both the request's compensation and the tab's text. It picks "daylight" and asserts the EV text is unchanged. It then selects mode 2 and back to mode 3. On the fresh repeating request it asserts the same EV, `CONTROL_AWB_MODE_DAYLIGHT`, `CONTROL_AF_MODE_OFF` and an exactly equal focus distance, and finally that the EV tab still shows the same text. Screenshots after the white balance pick and after the reopen make failures easy to inspect.